After each SOS is sent, the app stalls for about five seconds: the "sent" notice stays up, but the thread running the countdown callbacks sits blocked before the next countdown begins. The SOS loop should keep that five-second pause without blocking anything. The loop should also end right after its last send. Today it runs one extra full countdown that sends nothing and only then stops. The sequence should still send 11 times, with the same spacing. The BLE-triggered path should send three SOS messages instead of one and then stop.

Right now, when a countdown finishes, onFinish increments loopCount and calls SOSSentNoti. While loopCount is below 2, that method calls TriggerSOS, posts the sent notification, and then calls Thread.sleep(5000). Only after that does onFinish chain startTimer(REPEAT_DURATION). CountDownTimer callbacks probably run on the main looper, so the sleep freezes that thread for five seconds after every send. The pause is only meant to keep the notice visible. Blocking a thread is the wrong way to get it.

I'll take the sleep out and, in onFinish, post the next startTimer to a main-looper Handler with a 5000 ms delay. The timing stays the same, about 155 s between sends, and nothing is held up. I'll keep the existing isCancelled check around the send-and-chain step. One thing I still need to verify: a posted restart fires even if the user cancels during those five seconds, so I should check how startTimer and stopTimer handle that case.

The count also needs fixing. loopCount starts at -10 and sends happen at -9 through 1. When the count reaches 2, nothing is sent and the run stops, which means a whole 150 s countdown passes for no purpose. I'll change the check to loopCount < 1. The else branch will call TriggerSOS and then stopTimer, so the eleventh send happens at 1 and the service ends right there. That send posts no sent notice, which is probably fine because the service is stopping anyway. I'll update the comment in onStartCommand and the SOSSentNoti javadoc to match.

BleThread has the same Thread.sleep and the same restart pattern, so it gets the same Handler change. Its threshold moves to loopCount < 3: counts 1 and 2 send normally, and 3 sends and stops, for three SOS messages. Its comment says continueLoop is false after stopTimer, so the delayed startTimer should not restart anything. Tests should check the following: exactly 11 TriggerSOS calls in the service and 3 in BleThread; the service stopping at loopCount 1 with no further countdown; a 5 s gap before each new countdown that leaves the main thread free; and a cancel during that gap not starting a new countdown.